The image loader in BitmapCache misbehaves in a few ways. When loading fails with an exception, the callback can fire twice for one request. When a thumbnail is already in the in-memory bitmap cache, the loader still picks the original path first, so it misses the cheaper cached thumbnail. On a cache hit it also stops without ever producing the thumbnail that was asked for. Files that cannot be decoded crash the scaling routine instead of just failing. Input streams opened for decoding are not reliably closed and leak file handles. I want each request to call back once with the right image and key, and bad files and streams handled cleanly.

Right now the display method picks `path` as `thumb_origin` when it is set and only falls back to `thumb` otherwise. It then looks that path up in `Bimp.path_list` and `Bimp.Bitmap_list`. On a hit it calls `callback.imageLoad(iv, bmp, thumb)` and returns. The key passed back is `thumb` even though the bitmap came from `path`, and the requested thumbnail is never loaded when only the origin was cached. I'll check `thumb` against `Bimp.path_list` first and use it when it is there. Otherwise I keep the existing origin-then-thumb order. The callback gets `path` as its key so it names what was actually delivered. I'll only return early when `thumb` is empty or `path` equals `thumb`. In the other case the cached origin shows right away and execution falls through to the loading code below. I still need to look at how callers use that key, probably by comparing it to a tag on the view, to be sure the new value matches what they expect.

In the background loader's `catch (Throwable e)`, the callback runs and control then drops to the unconditional `callback.imageLoad` after the try block, so it fires twice. A `return` in the catch fixes that without changing the success path.

In `getSBmp`'s scaling routine, `BitmapFactory.decodeFileDescriptor` can return null for a corrupt or unsupported file, and the code after it probably dereferences `res` to scale it. Returning null there lets callers treat it as a failed load. In the sample-size loop, the bounds-only decode closes its stream only if decoding doesn't throw, and the real decode never closes its stream at all. Wrapping both in try/finally fixes the leak and keeps the existing `inSampleSize` logic unchanged.

Tests should pin down four things. First, a cached thumbnail wins over the origin. Second, an origin-only cache hit reports `thumb_origin` as the key and still goes on to load. Third, a throwing load calls back exactly once. Fourth, an undecodable file makes the scaling routine return null.